Three spots in the shared action dispatcher start coroutines through an opaque default-argument helper: the arcade game-over task, the game-result task, and the score-based animation. The helper takes a trailing integer bitmask to say which arguments were left out, and the animation passes an app-specific dispatcher constant. Nobody can tell what context or start mode applies without decoding the mask. Elsewhere in the codebase, launches are moving to the plain kotlinx.coroutines launch call with every argument spelled out. These three should match, so readers see the context and start mode directly, with no change in behaviour.

Today, in the game-over branch, the dispatcher runs the animation task, launches `ArcadeGameOverTask` on `game.scope` via `Mode.launch$default(scope, null, task, 3)`, then removes `game.gameView` from `rootContainer` and tells the listener. The result branch launches `ArcadeGameResultTask` the same way with mask 3. The animation branch computes `to = state3.score / 20.0f + 1.0f` and launches `ArcadeDispatchAnimation` with `AppDispatchers.DEFAULT` and mask 2. I read these masks like Kotlin default-argument masks. Mask 3 means both context and start are defaulted, so an empty context and the default start. Mask 2 means the context is supplied and only the start is defaulted. The meaning is really encoded in those magic numbers, which is the readability problem.

I'll call `BuildersKt.launch` directly. For mask 3 I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the animation I pass `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. This is the same form the other call sites are taking: the analytics pending-install job, the weather refresh, the batched notification reload, the tip rotator. Keeping a local wrapper would save a few characters but would keep the indirection I want gone. The imports need the builders, `CoroutineStart`, `EmptyCoroutineContext` and `Dispatchers`.

The one equivalence I need to confirm is that `AppDispatchers.DEFAULT` really is the standard Default dispatcher. It probably is, but I still need to check. If it wraps something else, the animation would move to a different thread pool. Start mode stays DEFAULT everywhere. So in the game-over path, the view removal and listener call still run synchronously right after the launch call returns, and the task body still runs whenever the scope dispatches it. A test should confirm each of the three branches still launches its task on the right scope. It should check the animation runs off the main thread with the expected `to` value, for example 2.0 at a score of 20. It should also check that game-over still removes the game view and notifies the listener.